The Robolectric tests for the staff app explain what they check by pointing at job numbers: "job 8", "job 14 (here the legacy repair form, job 50)", "jobs 6, 128", "Job 35 offline" and so on. Those numbers mean nothing to anyone reading the tests without the list they came from. They also go stale as the work is regrouped. The comments and Javadoc should describe the behaviour in words, so that each test is readable by itself. Where a comment sends the reader to another test, it should name that test class rather than a job number.

The comments in MainTabActivityTest lean on a numbering scheme throughout. The class Javadoc lists the drawer, home grids, project pick, module codes, tabs and token expiry, and puts numbers in brackets after all but the drawer: "(9, 10)", "(11, 13, 14)", "(15-17)", "(4)". Inline comments begin with "job 12:", "job 15:", "job 16:" or "job 46:". Some comments are nothing but a number, such as "// job 13" after the more-apps call and "// job 11" after the project-name click. A test name carries a trailing "// jobs 6, 128". The sibling tests, RepairOrderCreateListTest and Complaint400JobsTest, follow the same habit in their Javadoc.

The problem is that the numbers act as references into something the reader doesn't have. A comment like "the portal checks … (customers: job 66's test)" gives no way to find that test. Most of the comments already describe the behaviour after the number, so the number adds nothing once you understand the sentence, and it makes you hunt for context when you don't.

I'll strip the numbers and keep the prose wherever prose exists. "job 12: five favourites fill a second row" becomes "five favourites fill a second row". Where a comment is only a number, as with "job 13" and "job 11", I'll drop the comment, because the asserted activity class (ListModuleActivity, SelectProjectActivity) already says what is checked. The module-code call keeps a short phrase, "a module code (here the legacy repair form)", since code "121" opening RepairOrderActivity isn't obvious otherwise. The cross-reference to job 66's test becomes a named class, CustomerManagementActivityTest. Before I settle on that name I still need to check that the class exists under it.

I could instead keep the numbers and add a legend file. That keeps a second source of truth the tests depend on, and the behaviour is already described right next to the code, so plain prose is the simpler choice. The class Javadoc gets the same treatment: "Job 8 and the home jobs it hosts" becomes "The main screen and the home screens it hosts", and the bracketed lists go away.

Edge cases are mostly about keeping meaning intact. In "Job 14's portal checks" the possessive goes, leaving "The portal checks". In "Job 35 offline" the remaining "Offline:" still reads as a heading. In the 400 complaint tests, "Job 41 (400)" drops both parts, because the class Javadoc already says these are the "400" complaint orders. The dispatch and take comments keep their Chinese labels 派单 and 处理 but lose their job numbers. This is all comment-only work: no identifiers, assertions or test names change. The method aReleaseWhoseLastPartHasTwoDigitsIsOffered keeps its explanation "3.0.10 is newer than 3.0.9". The other test files with the same pattern need the same pass, and I'll search the test tree for "job " and "Job " so none remain.

No behaviour changes, so no new test is needed. The existing suites should compile and pass as before, which confirms that only comments were touched. I'll grep for the job pattern afterwards to check that the cleanup is complete, and I'll confirm that the CustomerManagementActivityTest reference matches a real class.